Several Robolectric test classes each carry their own private copy of the same menu tap sequence that starts level 1 of campaign 1 with the tutorial declined. Some also carry their own reflective reader for the sound player's current song and their own frame-waiting loop. The copies are identical and easy to let drift: if a menu coordinate changes, every copy has to be found and fixed. The test helpers for driving the game should live in one place on the shared test host, so each test just asks for the step it needs.

The menu-options test has two private helpers. `startLevel1(host)` taps five menu coordinates to go from the main menu into level 1 with the tutorial declined. `song()` reaches into `MySoundPlayer`'s static `song` field by reflection and returns the `MediaPlayer`. The same five taps also appear in `Host.startInLevel1`, in a static `startLevel1` in `WorldTest`, and in a private `level1` in `CommandCentreTest`. `Host` also has its own private `song()` that does the same reflection. None of this is wrong today, but it is the same code kept in several places, with nothing to keep the copies in step.

I am giving `Host` a public `playLevel1()` that performs those five taps from the main menu. `startInLevel1` will call it, and any test already standing at the menu can call it directly. I am also widening `Host.song()` from private to package-private so tests in the same package can use it. A separate static utility class is the other option, but `Host` already owns taps, frames and the song reflection, so the helpers belong there as instance methods. I am also moving the `waitFor(max_frames, done)` loop from `CommandCentreTest` onto `Host`. It keeps the same behaviour: it steps one frame at a time until the condition holds or `max_frames` runs out, then asserts, with the host state in the failure message.

In this test class, the options-speed and view-size tests have already returned to the main menu with `host.back()`, so they need `playLevel1()` and not a fresh `startInLevel1`. The music test needs the song itself, so its calls become `Host.song()`. That test also steps into the game by hand with only three taps, to check the in-game song after the menu song fades. That partial sequence is intentional and stays as it is. Once the helpers are deleted, the `MediaPlayer` and `Field` imports here are probably unused and need a look. The other test classes switch to `Host.startInLevel1()` and `host.waitFor`. `CommandCentreTest` loses its `assertNotNull(Game.game)` check, which is acceptable because the later tests dereference `Game.this_player` anyway.

This is a pure refactor, so the existing tests are the check. They must still see the slow or normal game-loop value and the scaled view area after `playLevel1()`. They must still see the menu song resource and one of the three game songs through `Host.song()`. The command-centre waits must still pass within the same frame limits.